Our MultiType row providers, including GoodsDetailNullItemProvider, currently extend a base class imported from me.drakeet.multitype under the unclear name a_2. The name is meaningless and ties us to an awkward binding. Every provider should extend the library's readable ItemViewBinder base class, with each row rendering and behaving exactly as it does today.

GoodsDetailNullItemProvider extends a_2 with GoodsDetailNullItem and its own ViewHolder as type arguments. The ViewHolder binds lay_goodsdetailnull_fengmangshi through ButterKnife, and taps on that layout are forwarded to the registered listener. The superclass name a_2 says nothing about its role. The library's public binder base is ItemViewBinder, and it takes the same item and holder type parameters. So the fix is to import ItemViewBinder and extend it. The ViewHolder and the click forwarding stay as they are.

A local alias or a wrapper class around a_2 would also work, but it would only hide the problem. Renaming keeps the providers on the real library API. The overridden methods must still match ItemViewBinder's signatures, so I still need to check the @NonNull onCreateViewHolder override and the bind method against it. The same swap applies to every other provider, for example TitleItemViewProvider and Tj_spListItemViewProvider. A compile of the whole module will confirm that nothing still references a_2. A rendering check should show the null-item row appears, and that a tap reaches the listener.